New breast, sleep and walk forms refuse to start their timers. On a fresh session, with the timer binding ready, the form stays detached and shows "A timer for another baby is running" even though no other timer or baby is involved. Because of this, three instrumented tests in BuiltInFormsTest are currently ignored. A new record should be able to drive the live timer whenever no other trace or baby holds it. The tests that check the form times the running side or segment should run and pass again.

Today `editDetachedFromTimer` returns true when `!keepSession || sessionTraceId != traceId || sessionBabyId != babyId`. On a fresh session nothing is kept, so `keepSession` is false and the form counts as detached even when nothing else owns the timer. That gives the misleading "another baby" message. The rule should flip: a form is detached only while the timer holds a kept session that belongs to a different trace or baby. I'll change it to `keepSession && (sessionTraceId != traceId || sessionBabyId != babyId)`. With no kept session, the form is then free to take the timer.

There is a related problem on the save side. Once a new form can bind the timer, it probably carries a trace id from the session. `trySave` currently builds the `TraceEntity` id from `traceId` whenever it is non-null. A new record should get a random UUID, and reusing a session's id could collide with an existing record, so I'll reuse the id only when `isEdit`. `RecordFormScreen` should pass the form's own trace id, `formTraceId`, into `trySave` rather than the raw `traceId`. It's worth checking how `formTraceId` is derived for edits versus new forms.

For tests, I'll drop the `@Ignore` on `breastTimesTheSideThatRan`, `sleepTimesTheRunningSegment` and `walkTimesTheRunningSegment`, along with the now-unused import. They pin down that tapping the toggle actually starts the timer: `runningSide` is non-null for breast, and `running` is true for sleep and walk. A unit test of `editDetachedFromTimer` should also cover three cases. No kept session gives attached. A kept session with the same trace and baby gives attached. A kept session with a different trace or a different baby gives detached.